The activities each call the playlist comparison by a different name (isSameAs in one screen, matches, isSame and others elsewhere), even though they all ask the same question: is the service playing this same list? The item comparison is scattered across names the same way. That makes the shared playlist code hard to keep in order and easy to break when one screen drifts. I want every screen, this one included, to use one agreed name for each comparison, with no change in when a list counts as current or in what the user sees.

In this activity, every check that asks whether the audio service is on the list the screen holds goes through Playlist.isSameAs. It is called in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, where playlistIsCurrent is worked out before the field is replaced. It is also called in the refresh path that decides whether to start a track, in isPlayingThisPlaylist, and in the pause, stop and reset-playback-position context menu cases. The other radio activities ask the same question but call matches or isSame, and their item checks use isSameTrack, isSame or sameTrack. So the shared Playlist and AudioItem types either carry several names for one idea or each screen expects its own.

The fix is to settle on one name per comparison. For playlists that name is isSamePlaylist, and for items it is AudioItem.areSame. I then switch every caller. In this file only the playlist check appears, so each isSameAs call becomes isSamePlaylist with the receiver and argument left where they are. I still need to check the Playlist class itself, so that the single method has exactly the body the old one had and the old names are gone or unused.

I could keep the old names as thin wrappers around the new one. That leaves the drift in place, and the next screen copied from an older one would bring back a fourth spelling. I could also lean on equals, but that would change identity semantics across collections and hashing, which is far more than a rename should touch. A plain rename with all callers updated together keeps the behaviour exactly as it is.

The edge cases are about null and about direction. In several places the call is playlist.isSamePlaylist(audioService.getPlaylist()), and the service's list may be null there. The renamed method has to keep returning whatever the old one returned for a null argument, probably false. In the loaded and expanded branches the call goes the other way, on the service's list with the screen's list as the argument. A null service list is already caught by the preceding null check, so a service with no playlist still counts as current. The comments about && binding tighter than || describe the conditions around the call, and those conditions do not change.

Nothing else in this file needs to move. The repeat mode is still forced to OFF and the shuffle mode still comes from getPlaylistMode. The isCurrentIndex guards on pause and stop stay as they are. Across the project, every remaining reference to isSameAs, matches, isSame and the old item names has to be found so that nothing still compiles against a method that is going away.

A test should fix the comparison's results. Two handles to one list must compare equal, two distinct lists must not, and a null argument must give the same result as before. At the activity level, a loaded or expanded broadcast should mark the list as current when the service has no playlist, and pause or stop from the context menu should act only when the service is on this same list at this same index. If those hold, the rename left the behaviour untouched.